The sub-account chooser no longer builds now that the shared resource lookups and the message dialog have moved. Its imports still point at the old resource-id classes under lib.app.sdk.core.util, and the notice dialog is set up through setter names that the dialog no longer offers. Screens that reference resources by name should all use the one shared location. The "小号介绍" notice should still show with the same content colour, title, confirm text and long-text style.

Right now ChooseSubAccountActivity imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from lib.app.sdk.core.util.ResourceIds. When the help entry is tapped and the sub-account config has notice content, it builds a MessageDialog and calls setContentColor, setDialogTitle, setPositiveText and setDialogType(3). The resource-id classes now live in lib.game.sdk.common.util.ResourceIds, with the same nested class names. The charge screen and the charge history screen are moving to that package too, so the lookups all point at one place.

Repointing the five imports fixes the resource side without touching any use sites. The members this activity uses, such as ColorIds.dialog_content, have to exist in the new class. dialog_content does: it maps to the content text colour. The other members still need a check against each reference in this file. For the dialog, the new MessageDialog keeps the (Context, String) constructor but names its fields titleText, messageColor and confirmText, and it calls style 3 STYLE_LONG_TEXT. That style puts the text on the left and lets long content scroll. So the calls become setMessageColor, setTitleText, setConfirmText and setStyle(3). I keep the literal 3 rather than switching to the constant, which leaves the behaviour plain and the change small. This still relies on the dialog having those setters, which I should confirm.

A manual check should open the notice with a long noticeContent. It should show the title 小号介绍, the content colour, left-aligned scrolling text and a single 确定 button that closes the dialog. When the config is null or the content is empty, no dialog should appear.